The basket checkout view state uses vague field names. `dictionaries` holds only the POINT_TYPES dictionary. `screen` holds the basket transaction simulation. `dataState` tracks loading of basket data. Other basket and reward view models are adopting consistent, descriptive state names, and checkout should match them. Each field name should say what the field holds: point types, the basket transaction, and the basket data state. Right now a reader has to trace each subscription to learn what a field contains, and that makes mistakes likely when the states are worked on side by side.

In BasketCheckoutViewModel, the getDictionary("POINT_TYPES") subscription stores its result in a state field called `dictionaries`, even though it only ever holds point types. The observeBasketTransactionSimulations subscription writes the simulation into `screen` and sets `dataState` to READY. changeQuantity, addItemToWishlist, deleteItem and clearAllItems all set `dataState` to LOADING before they call basketUseCase. These names say nothing about their contents. The other view models are moving to names like `basketTransaction`, so checkout should follow the same pattern.

I'll rename the fields on the checkout state class to `pointTypes`, `basketTransaction` and `basketDataState`, and update every `copy(...)` call in this view model. Keeping the old names behind aliases or adapters would work, but it would add indirection for no benefit, since the state class is internal to the presentation layer. The behaviour stays the same. READY is still set only by the simulation stream, and the completion observers still don't reset the state, as the comment in changeQuantity says. That comment still refers to "dataState", so I should update it to the new name at the same time.

Other code has to change with this. The state data class in the contract needs the renamed properties, and any fragment or view that reads `screen`, `dataState` or `dictionaries` from this state needs updating. Renamed `copy` arguments fail at compile time, so the compiler will find most of them. Layout bindings or reflection-based access would not fail that way and still need a look. A test should check that a simulation emission fills `basketTransaction` and sets `basketDataState` to READY. It should also check that each mutating action sets LOADING first, and that POINT_TYPES lands in `pointTypes`.